The session controller no longer builds against the rest of the session code. The session model it uses has moved to `session3` as `Session2`, whose constructor takes `sessionActiveTimeout`. The controller interface it implements now names its members `events`, `state`, `applyConfig`, `createSession` and `finish`. The periodic-launch helper it imports is now expected from `app.coroutine2`. Bring the controller in line with these so the module compiles again. Session creation, config updates and closing all sessions must behave exactly as they do now.

The controller imports `model.Session` and `coroutine.launchPeriodic`. It overrides `newSessionIds`, `sessionIds`, `updateSessionConfig`, `getActiveSessionForEvent` and `closeAllActiveSessions`. When it starts a new session it builds it with a named `activeTimeout` argument. The repository side now hands out `session3.Session2`, and `SessionManager` and the utility extensions already import it as `Session`. So the controller's model type and its override names probably no longer match what the interface and repository expect. `Session2` only offers `activeTimeout` as a read-only getter, so the named constructor argument has to become `sessionActiveTimeout`.

I import `session3.Session2 as Session` and don't rename every use to `Session2`. `SessionManager` and the utility extensions already follow this convention, and it leaves the body's many `Session` references alone. Anything in the controller that reads `activeTimeout` still works through the getter. For the periodic helper, I take the one from `app.coroutine2`, next to `DispatcherProvider`. I still need to confirm its signature matches the current call site.

The renames are signature-only. `events` stays backed by `_newSessionIds` and `state` by `_sessionIds`. `applyConfig` keeps its launch and the `backgroundTimeout >= 86400` check. `createSession` still takes `sessionMutex` and returns the current or a newly started session. `finish` still closes every loaded session, expired or not. The debug log inside `createSession` still prints the old method name; I leave that as it is for now. Every caller of the old names has to be updated, and I still need to find those call sites. Tests should pin that a newly started session carries the configured `sessionActiveTimeout` and `isActive = true`. They should also check that `finish` closes sessions that have not expired, and that `events` and `state` still emit through their backing flows.